The Motorista DAO still offers a restore operation that reloads a driver's nome and rg by id. It is part of a wider set of DAO operations that the application is meant to stop providing; other DAOs are being trimmed in the same effort. The driver DAO should no longer offer restore, so the persistence layer only carries operations that are actually supported, with less duplicated JDBC handling to maintain.

Today MotoristaDAOImpl.restore prepares "SELECT nome, rg FROM motoristas WHERE id = ?", copies the columns onto the passed Motorista if a row is found, and returns the same object. Its cleanup is fragile. The finally block closes stmt and then rst without null checks. If the query fails before rst is assigned, the close attempt throws, and a new StandardException replaces the original error. It repeats the boilerplate of the other methods. Operations are being cut across the DAOs: restore goes from BalancaDAOImpl, create and update go from CameraDAOImpl, and create goes from TipoVeiculoDAOImpl. So I drop restore here rather than rework it into try-with-resources. Fixing code that is meant to go away is wasted effort.

The method carries @Override, so MotoristaDAO probably declares restore. That declaration has to go too, or the class stops compiling. I still need to find every caller of restore on a Motorista DAO, in controllers, views or tests, and remove or reroute it. update and the methods around it stay as they are. A test should pin down that the project compiles without restore. It should also check that the remaining Motorista operations still persist and change rows as before.